Across the activities, the parsed server response is held in a local named `tempdata`, which tells the reader nothing about what it holds. In TaskDetailActivity the list of parsed exercises should carry a name that says what it contains, so the refill of the adapter-backed list reads clearly.

In TaskDetailActivity the callback builds a Gson TypeToken for ArrayList<ExerciseInfo>. It parses jsonArray into a local `tempdata`, then clears exerciseInfos and refills it with addAll. The existing comment says this keeps the same list instance the pager adapter holds. The name `tempdata` hides that this is the full set of exercises for the task. The same vague name turns up in several other activities. I'm renaming it everywhere in one pass, with a name picked per site. Paginated lists get `pageInfos`. Here, as in DoWorkActivity, the list is the whole set of exercises, not a page, so `exercises` fits better.

This is purely a rename of a method-local variable. The clear/addAll sequence stays, so the adapter keeps its reference, and the page-counter reset that follows is untouched. The log line already prints exerciseInfos.size(), so no log text changes here. I still need to check that nothing else in that callback scope refers to `tempdata`. No behaviour changes, so a compile and the existing screens behaving as before are what matter.